The class in the session package that keeps the logged-in user's state is called AppDatabaseHelper, yet it handles the login session, not a database. The misleading name confuses readers next to the real cart database helper. It should be renamed to say what it does, with every caller updated.

CategoryAdapter builds an AppDatabaseHelper in its constructor and keeps it in a field named dbHelper. Across the app the same class is used for session work: createLoginSession, isLoggedIn and getUserDetails. CourseCartAdapter already holds one as its session field, right beside a CartDatabaseHelper. The name suggests a database layer that this class probably is not, so I am renaming it to SessionManager. Every import, field type and constructor call has to change with it: CategoryAdapter, VideoListAdapter, MixedCategoryAdapter, CourseCartAdapter, CommentCallback, SocialLoginActivity's fully qualified field, and the Robolectric tests.

I am leaving the dbHelper field name in the adapters as it is. Renaming those public fields would widen the change to every place that reads them, and that still needs a check. This should be a pure rename with no change in behaviour. The existing tests are the pin: login, profile image and quiz tests must pass unchanged against SessionManager.